On search results, tapping "View all" for a topic section opens the full list, but the rows carry the generic "exercises"/"videos" keys instead of the picked topic. The list's section header then fails to name the topic as it does for the topic's own items. The rows should be grouped under the picked topic.

Today `mapToItem` in SearchViewModel always stamps the fixed key "exercises" on each `SearchItem`, and `SearchTheoryResponse.toItem` always stamps "videos". In SectionLoaderCoroutine, the "View all" path filters exercises and theory by `targetCategory` and maps them with these helpers, so the rows end up keyed as generic exercises and videos. The header that is built from the key then does not match the topic. The topic's own items carry the topic as their key, so these rows should too.

Changing the call site alone is not enough, because the key is fixed inside the mappers. I will add a `key` parameter whose default is the current literal, so the plain search results keep their "exercises" and "videos" grouping. The "View all" loader passes `category`. An instrumented test should search "neck", tap "View all", wait for "Neck Mobility" to appear, and assert the header text in `rv_search_items`.